Downloading page images for an issue leaks file handles. Each page decode opens streams on the file that are never closed, and the stream the rescaled JPEG is written to is left open. The rewritten image can also keep leftover bytes from the larger original at its end. Long downloads should not exhaust descriptors, and each saved page should hold exactly its new JPEG.

In decodeSampledBitmap I open a new FileInputStream twice: once for the bounds pass with inJustDecodeBounds, and once for the real decode. Neither stream is ever closed, so every page leaks two descriptors. BitmapFactory.decodeFile(file.getPath(), ...) opens and closes the file itself, which is simpler than wrapping each stream in try/finally. The surrounding catch-all stays as it is.

After the download, the sampled bitmap is compressed into fos, which is probably a stream over the page file that was opened without truncating. When the new JPEG is shorter than the old content, stale bytes remain after it. I truncate the channel at its current position and then close fos, which was never closed before. AllPagesDownloadTask has the same code and gets the decode and truncate fixes, plus closing the streams on its cancel path. A test should check that a page rewritten over a larger file ends exactly at the JPEG's length and still decodes.